AlarmListLoader builds a throwaway CgiRequestBase object every time it needs to check a CGI reply for an error string. It should share the common CGI request behaviour the way other request classes presumably do. The error check and its early return should keep working unchanged.

Right now, in loadDatas(), after reading recievedStr through AppContext.cgiReader.readCgiRequest, AlarmListLoader calls new CgiRequestBase().handleCgiResult on the trimmed string. If that returns -1, it prints an error and returns the records collected so far. Creating a fresh base object only to reach one method is awkward. It also drops any state or overridden behaviour that CgiRequestBase might provide. I will make AlarmListLoader extend CgiRequestBase while still implementing IMasterAlarmList, and call handleCgiResult directly on itself. Turning handleCgiResult into a static helper would also work, but that changes a shared base class. Letting this loader inherit it matches how the class is named and used.

Before doing this, I need to check a few things about CgiRequestBase. It must have an accessible no-arg constructor. It must not declare abstract methods that AlarmListLoader would then have to implement. Its fields and methods must not clash with loadedProperties, loadedDatas or lastEndIndex. A test should confirm that an error reply still makes loadDatas return early with the partial records, and that a normal reply still continues to parsing.